Images loaded through Glide with our rounded-corner center-crop transformation can be cached and reused wrongly. Glide cannot tell a rounded crop from a plain center crop, or one corner radius from another. So a cached image can come back with the wrong corners or with none. Each radius should get its own cache entry.

RoundedCenterCrop extends CenterCrop, runs the parent crop first, and then rounds the corners of the result using the public `radius` field. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Those probably identify only "center crop" and ignore both the subclass and the radius. Glide builds its memory and disk cache keys from the transformation. That means a plain CenterCrop, a RoundedCenterCrop with radius 8 and one with radius 16 probably all collapse to the same key. Whichever bitmap was cached first then wins.

Glide's contract is that every transformation defines all three methods consistently. I'll add a class-specific ID string with its byte form and make equals compare type and radius. hashCode will combine the ID hash with the radius through Util.hashCode. The disk key will write the ID bytes followed by the radius as four big-endian bytes from a ByteBuffer. That keeps keys for different radii and for the parent class apart. Nothing else needs to change. A test should check that equal radii give equal objects and identical digests, and that different radii, or a plain CenterCrop, differ in both equality and digest.